The settings code is hard to follow because its names mislead. On `Game`, the frame toggle is called `ready` and the text-alignment mode is called `state`. The settings store is held in `ticker`, the text resource in `sound`, and saving settings goes through methods called `tick`. Readers keep mistaking these for timing or audio code. Names should say what the values are: whether the frame is shown, which alignment is used, and when settings are saved. Stored settings and screen behaviour must not change.

At present `Game.ready` decides whether `TextView` draws its frame, and `Game.state` holds the alignment mode that `SettingsScreen` cycles through 0, 1, 2. `init()` builds `ticker` (a `SettingsStore`) and `sound` (a `TextResource`), then calls `ticker.init()`, which only calls `loadStore()`. `Game.tick()` calls `ticker.tick()`, which only calls `saveStore()`. This is confusing because `SettingsScreen` has a real idle `tick()` of its own. I plan a pure rename: `showFrame`, `alignment`, `settings`, `texts` and `saveSettings()`. I will also drop the two wrapper methods on `SettingsStore` and call `loadStore`/`saveStore` directly, because keeping them would preserve the misleading names. The screens and the store refer to the same object as `gameRef` and `registry`. I will rename both to `game` so that every reference uses one name. Those fields probably live in the shared base classes, which will need a look.

The record format must stay exactly the same: tag 10, then the frame flag as an int, then the alignment. Any other tag leaves the current values untouched. This test class only needs to follow the new field names. It should still check three things. First, toggling the frame and cycling the alignment is saved straight away and read back by `init()`. Second, alignment wraps modulo 3. Third, a record with a different tag leaves `showFrame` and `alignment` as they were.